Clean up leftover clutter in the activities and the geofence receiver, such as unused locals, split declarations and throwaway calls. It adds lint warnings and makes the code harder to read. Behaviour has to stay exactly the same: launch redirect, questionnaire parsing and tracking uploads.

In MainActivity, the finished-flag branch declares an Intent, assigns it from nextIntent() on a separate line, and then passes it to startActivity. That can be one call. In the questionnaire onPostExecute, a Gson instance named gson is created but never used, because parsing goes through a fresh new Gson(). The same unused gson sits in VoucherActivity. In GeofenceBroadcastReceiver there are several similar spots. The dwell branch builds a date string, entraDateStr, that nothing reads. Some Location variables are declared and assigned separately. Some doInBackground methods store the result in a local just to return it. Two onPostExecute methods call result.booleanValue() and discard the value. The tracking-data method aliases its argument obj as tb.

I simply drop or inline each of these. I am not reworking the parsing or the networking, because this pass should change nothing observable. One thing to watch: the discarded booleanValue() call would throw if result were null, so removing it drops that throw. That is probably harmless, but I should check that nothing relies on it. With the alias gone, the JSON puts should read from obj directly. To confirm, a test should check that a finished launch still goes to the next screen, and that the serialized tracking JSON keeps the same keys and values.